When a player agrees to rate the game, the prompt does not reliably reach Google Play's in-app review. The code relies on classes with unclear names whose behaviour is hard to verify. The wanted outcome: accepting the prompt asks Google Play for an in-app review and shows it when possible. If the request fails, players still land on the game's Play Store page, or the browser page if needed.

Right now the positive button's onClick gets a manager of type c_2 from d_2.a(activity). It then calls b() on that manager and passes the result to handleReviewTask. That method casts the raw task result to b_2 and calls r.a(activity, reviewInfo). If the task fails, it tries a market intent aimed at the Play Store app and falls back to the browser page if starting that intent throws. The names tell me nothing about what is requested or launched, so I can't be sure this path really asks Play for a review. I'll switch to the Play review API: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow. I'll type the task as Task<ReviewInfo> so the cast goes away. The fallback branch stays as it is. I'm keeping the small helper method rather than inlining the logic in the lambda, because its comment already documents the success and failure paths.

The project probably needs the Play review library as a dependency, and that still needs a look. The test should check that pressing the button sends a request to Play Core, through a "PlayCore" log entry mentioning requestInAppReview. In the test environment that request fails, so the test should also check that the next started activity is the market://details?id=app.ads intent aimed at com.android.vending. The old second half, which installed a fake Play Store and expected a "review flow launched" log, no longer fits this path, so I'm dropping it together with the rate() helper.